The SQL insert script endpoint under /rest/sql/ garbles names that fall outside Latin‑1. A debtor such as "Dąbrowski" in "Gdańsk" does not come back intact in the generated script. That makes the script useless for copying Polish or other Central European cases between environments. The response should carry every character of the stored data unchanged, and it should declare its encoding so that clients decode it correctly. The POST echo and the "unknown ISNr" message should behave the same way. The test for this servlet should prove that such names survive the round trip.

Today JobSQLInsertScriptGeneratorServlet writes everything through response.getOutputStream().println and never sets a content type. That covers the generated script, the success and error messages, and the POST echo of the Job parameter. ServletOutputStream.println(String) does not handle characters beyond a single byte well, so anything outside Latin‑1 is mangled. Umlauts like the ü in "für" happen to fit, which is probably why the existing test reads the response as ISO_8859_1 and passes. Its debtor is named "Schuldner " plus the ISNr, which is plain ASCII and never exercises the problem.

The cause lies in the servlet's output path, not in the data. The fix is to set "text/plain;charset=UTF-8" before writing and to switch every call to response.getWriter(). The writer then encodes according to the declared charset. I could instead keep the output stream and push pre-encoded bytes. That spreads encoding logic across five call sites, though, and still leaves the header unset. The writer with a declared charset is the idiomatic route, and clients then know how to decode. The content type has to be set before getWriter() is first called, or it has no effect. So in doGet it goes at the top of the branch that builds the script, ahead of the try block, and in doPost at the start. The else branch for the PRI/ABI/GEI environments probably deserves a look too, if it writes a body.

In the test, every read switches from ISO_8859_1 to UTF_8. That covers the unknown-ISNr case, the POST echo and the script itself, since the servlet now promises UTF‑8 everywhere. The text "Unbekannte ISNr: 1" and "Akte" are ASCII, so those assertions keep working. What they check is that the body is still readable under the new decoding.

The main test gets new data. The debtor's Name1 becomes "Dąbrowski " plus the ISNr. Ort becomes "Gdańsk" and Land becomes 'PL', and I insert Ort explicitly. Both ą and ń lie outside Latin‑1, so under the old code either would turn into a replacement or a wrong byte. I write them as Unicode escapes in the source so the test does not depend on the compiler's source encoding. The assertions check that the script contains both strings. That pins down two things: the generator carries the full text from the database through, and the HTTP layer does not lose it. I rename the test so it says it covers names outside Latin‑1.

One edge case is the database column encoding. If Schuldner.Name1 or Ort cannot store these characters, the test fails before the servlet is even involved. That still needs checking against the test database, but it is the same data path that real Polish cases use.